The back-button confirmation in Questao42's onBackPressed builds its dialog through two references to the same AlertDialog.Builder. One is `mensagem` and the other is a `builder` alias. This makes it look like two builders exist. The code should configure and show a single builder plainly, with no change in behaviour, and match the other question screens.

Right now onBackPressed creates `mensagem` and sets the title and message on it. It then stores the return value of setPositiveButton in a local `builder` and calls setNegativeButton on `builder`, while show() is called on `mensagem`. AlertDialog.Builder's setters return the same instance, so the dialog already gets both buttons. The only problem is readability: a reader might think the negative button goes on a different object than the one that is shown. Another screen even carried a comment explaining why this works.

I'll drop the alias and make every call on `mensagem` directly. I prefer that to chaining everything into one fluent expression because it keeps the same statement-per-setting style as the surrounding lines. Behaviour stays the same: "Sim" starts Bateriadequestoes, and "Não" with a null listener just dismisses the dialog. I'm applying the same cleanup to the sibling question activities, such as Questao41, Questao40 and Questao06–10. A test should confirm that pressing back shows "Atenção" with both buttons, that "Sim" navigates to the menu, and that "Não" keeps the screen open.